The language picker still writes its setting through the old `PrefStore.config` object and its single-letter `a` accessor. Other screens already go through `PrefStore.MAIN_PREFS` and its `getEditor`. The picker should use the same entry point, so that all preference access reads consistently and nothing depends on the unclear old helper.

Today the click listener reads `languages[position]` and gets a `d_2` from `PrefStore.config`. It calls `config.a(activity)` once to put "language" and apply it. It then calls `a` again to get a second editor and commit, so the write lands synchronously before the process may be killed. The behaviour is fine; the problem is the naming. `d_2` and `a` say nothing, and `PrefStore` now exposes `MAIN_PREFS`, a named-file wrapper whose `getEditor` returns null when the prefs file is unavailable. `StartTipActivity` is moving to that same call.

I'll swap the import to `app.NamedPrefs`, take `PrefStore.MAIN_PREFS`, and call `getEditor` in both places. I'll keep the apply-then-commit order and the null checks. I could also replace the trailing commit with `PrefStore.flush`, but I'll leave it inline to keep this edit to a rename. Whether anything else still uses `config` or `d_2` still needs a look. A test should check that "language" holds the chosen code in the "main" file once the click returns.